The LiveData properties on AllHotConversionViewModel, and on the other view models, are reachable from Java only through generated getters like getSearchResult(). Java callers should be able to read them as plain fields, such as viewModel.searchResult, the same way across every view model.

Today AllHotConversionViewModel declares searchResult, rightTopicsResult, topicDetailResult, categoriesResult and hotTopicsResult as plain Kotlin vals holding MutableLiveData<Any>. From Java each one is a private backing field behind a getter. So Java code that wants viewModel.searchResult.observe(...) has to go through getSearchResult() instead. The same pattern runs through ItemMineMainViewModel, UserViewModel, HomeFollowViewModel, CuratedViewModel and the other view models. I'm annotating every one of these LiveData vals with @JvmField so each compiles to a public final field. I could write Java-side getter calls everywhere instead, but that leaves two styles of access.

These are final vals with initializers and no custom accessors, not private, lateinit, const or open, so @JvmField applies cleanly. Kotlin callers see no change. Any Java code still calling the getters breaks, though, so those call sites probably need a look and a switch to field access. A compile check of the Java callers is the real test.